LazyItemProvider still types its fields and constructor against ListState, ItemSource and IntervalContent, even though the surrounding lazy-list code now uses ListScrollState, LazyContentScope and LazyItemScope. It should accept and expose the current types so it compiles and wires up with callers again.

LazyItemProvider holds four public final fields: state, source, interval and slotTable. The constructor takes those four in that order and stores them. Its equals method returns false for anything that isn't a LazyItemProvider. Otherwise it pulls the other instance's source and compares it to its own with WidgetUtils.objectsEqual. The type of the first three fields no longer matches what callers pass in, and the local variable in equals uses the same source type. So I'm changing the types only, to ListScrollState, LazyContentScope and LazyItemScope. KeyIndexMap stays as it is.

I'm not adding adapters or overloads for the old types. A clean rename keeps a single construction path and avoids two parallel shapes. Equality must still depend only on source. The hashCode, if it hashes source, probably needs checking so it stays consistent with equals. Every caller that builds a LazyItemProvider or reads its fields still needs a look. A test should confirm that two providers built with equal LazyContentScope sources compare equal, even when their state or interval differ.